Splitting a subbasin at a point on its stream does not work properly for basins built by the terrain jobs. After the terrain processing has delineated subbasins and reaches, choosing Split from the GIS menu and clicking a cell on a branch's stream should cut that subbasin in two. The part upstream of the point should cover exactly the cells that drain to it. The part downstream should keep the original outlet. No error should appear. Without this, users cannot refine a delineation that came from a DEM, so the split path needs to work and have a test.

Today `BasinSplitter` opens whatever `basinModel.getMapProperties().getDataSourcePath()` names and uses that raster as the grid to trace from. `SubbasinSplitTask` does the same in its `ElementType.REACH` branch, where it reads the `GridDefinition` used for inclusion. For a basin the terrain jobs produced, that data source is probably the elevation surface rather than D8 flow directions. Tracing upstream over elevation values read as direction codes would give a nonsense catchment, or none at all. That fits the split either failing or producing areas unrelated to the stream.

The terrain work already writes flow directions for the basin's coordinate system, and the map properties carry a slot for that path in `getOptionalValueA()`. I plan to have both the splitter and the reach branch of the split task open that raster instead, and I'll note in a comment that it is the terrain's D8 flowdir. I considered two alternatives. One is to recompute directions from the DEM inside the splitter, but that duplicates the terrain job and could drift from what delineation used. The other is to repoint the data source path itself, but that path probably also feeds map display and other consumers, so changing its meaning is riskier. I still need to check that every route that creates a split-capable basin fills the optional value. If it is empty, opening it will fail, and the resulting error should be visible rather than silent.

The two call sites must change together. If the reach scope kept using the DEM's grid while the subbasin scope used flowdir, the inclusion test and the traced cells could be measured against different grids. Usually the extents match, but nothing guarantees it.

The regression test runs after the existing merge test (order 6) in `TerrainJobsTest`, on the synthetic DEM with one reach and two branch subbasins. It picks the subbasin draining to the reach. It finds which branch it is by testing whether the point at column 8, row 6 lies in its geometry, and otherwise uses column 16. It selects that subbasin through `ProjectDataRegistry`, fires the `GS_Split_L` menu item, and waits for the map's mouse handler to become a `MapInquiryTool`. It then dispatches a click at the screen point from `modelToScreen`. The split asks a question in a dialog, so I need a helper that waits for a showing `JDialog` whose `JOptionPane` carries a given message. With it the test can press the accept button by its localized text, not by guesswork.

After the split, the test waits until there are three subbasins, the original name is gone and the jobs are idle. Then it takes the two new names. The upstream part is the one containing the cell in the same column at row 2. Its area must equal the flow accumulation at the click cell times the cell area, which pins that the trace really follows D8 directions. The two areas must add up to the original area, so nothing is lost or double-counted. The downstream part must still drain to the reach, and the upstream part must have some downstream link. Finally, no error message may be showing.

Edge cases I care about: the click must land exactly on a stream cell, which is why I use a cell centre from the grid helpers, and the tolerances are 1e-6 on areas. Which part is "upstream" must not depend on the order of the new elements, hence the containment test rather than indexing.